The generated Room DAO implementation reaches the interface's default `saveMapWithRespectOfLimits` body through the `PelneNoDao.DefaultImpls` companion class. That breaks when the interface's default methods are compiled as real Java default methods and no such class is produced. The transactional save must keep calling the default body.

Right now the override of `saveMapWithRespectOfLimits` wraps the work in `RoomDatabaseKt.withTransaction`. Inside the anonymous `Function1`, it calls `PelneNoDao.DefaultImpls.saveMapWithRespectOfLimits`, passing `PelneNoDao_Impl.this`, `limit`, `pelneNo` and the continuation. That only works if the interface's defaults are compiled into a `DefaultImpls` holder. Once they are true interface default methods, that holder probably no longer exists. The right way to reach the default body is then `PelneNoDao.super.saveMapWithRespectOfLimits(...)`. Java only allows that `super` form directly inside a class that implements the interface, not from the anonymous inner `Function1`.

So I'm adding a private helper on the impl class that makes the `super` call. The transaction lambda calls that helper instead. The transaction wrapping and argument order stay as they are. The Kotlin compiler settings that produce real default methods probably still need a look. A test should check that saving through the DAO still runs the default logic inside a single transaction and honours `limit`.